Forgetting a remembered voucher from the list's long-press menu can break the shown list. The remembered list shrinks in the background while the list on screen still counts the old rows, so drawing a row can fail before the refresh arrives. The list should stay consistent until it refreshes, then show the voucher gone.

Today `unremember` is a blocking call that, once the server call succeeds, removes the object from `rememberedObjects` right where it runs. It is probably run from `unrememberTask` in the background, while the shown adapter reads that same list on the main thread. Between the removal and the moment the task's result reaches the main thread, the adapter's count is stale, and asking for a row at the last counted position can run past the end of the list.

I keep the removal in `unremember` but queue it on the main looper through a `Handler`. Because it is posted before the background work returns, it runs ahead of the task's result that refreshes the list. Moving the removal into the task's result handler is the other option, but then every caller of `unremember` would need to remember to do it. I capture the list in a final local, since the field may be replaced later, and make the parameter final. One side effect is that a caller on the main thread still sees the object as remembered until the posted removal runs. I note this in the Javadoc. The test should wait for the task to finish, then build every row the list counts, and only after that expect the list to reach zero.